In the bind-phone fragment and several sibling screens (ID card change, home plan, account settings, the landscape game menu bar), views looked up by id are used as if they can never be missing. When a layout lacks one of them, the failure shows up later as a vague null error, far from the lookup that caused it. Each required view should fail right where it is looked up, so a broken layout is found at once and is easy to trace.

In BindPhoneFragment2 the view setup calls findViewById for fragmentContainer, button_back, sendVerifyCode and send_verify_code, and then uses the results directly. For example, it reads fragmentContainer.layoutParams, calls sendVerifyCode.setTextColor, and passes backButton!! to ClickUtils.setSingleClick. The nullability of these locals depends on how findViewById is typed, so a missing id surfaces wherever the value is first dereferenced, or in some other caller if it is handed on. That makes a bad layout hard to trace.

I'll put !! on the lookups whose results the code dereferences without a check. That way each local is non-null, and a missing id throws at the findViewById line, which names the exact id. Lookups that are stored in nullable fields, such as textPhone and editVerifyCode typed TextView? and EditText?, stay as they are. Those views are probably optional, or are handled with ?. later, and forcing them would change that. The leftover backButton!! becomes redundant but harmless, and I can leave it in. The same pass goes to ChangeIdCardFragment, GameSettingHomePlanFragment, AccountSettingFragment and GameViewFactory, so the rule reads the same everywhere. The fragmentContainer lookup only runs when gameVerOrHor != 0, so the new assertion fires only in that mode.

Behaviour with correct layouts doesn't change. A test should inflate each layout, once with gameVerOrHor zero and once nonzero, and check that no lookup throws. That pins down that every id marked required really exists in its layout.